MineFragment does not build against the ImmersionBar and SmartRefreshLayout libraries the project uses. Its status-bar setup calls methods by unclear single-letter names, and its refresh-layout imports point at an old package path. The fragment should compile and keep its current look: title-bar padding, an opaque status bar with dark font, a dark-icon navigation bar in #fbfbfb, and a white transform colour on the title bar.

Right now initImmersionBar in MineFragment chains ImmersionBar.with(this) into a(view, false), b(1.0f), d(true, 0.2f), g(true), c(color), a(view, color) and a bare a(). None of these are readable names, and they probably don't match the public API of the library version we link. The same goes for the SmartRefreshLayout, RefreshLayout and OnRefreshListener imports under com.scwang.smartrefresh.layout. The current artifact probably uses com.scwang.smart.refresh.layout, which I still need to confirm in the build files. I'll map the calls by their arguments and position: titleBar, statusBarAlpha, statusBarDarkFont, navigationBarDarkIcon, navigationBarColor, addViewSupportTransformColor, then init. The order and values stay the same, so behaviour shouldn't change.

I'm using the same mapping in the other fragments and in LoginActivity so the setup stays consistent. That includes three spots: a bare h class import that becomes ImmersionBar in two files, and the SlidingTabLayout setViewPager call. The OnRefreshListener implementation in MineFragment also needs a look, to make sure its onRefresh signature matches the new package's interface. For testing, the build must compile. A manual check on the Mine tab should confirm the status bar keeps its dark font and full alpha, the navigation bar shows #fbfbfb with dark icons, and pull-to-refresh still fires.